The web page screen, where a web link opens and its page talks to the app through the JS bridge, no longer builds against the shared common and bridge code. Its URL-parameter handling, stored agreement flag and reporter location lookup refer to things those libraries no longer offer in that form. I want the screen working again so that a web link opens it with its address loaded and a page's bridge call gets an answer. Both behaviours should be covered by an automated test.

Three parts of UrlFragment depend on helpers that have probably moved or changed. The query string that controls things like hideTopView goes through a parseUrlParams method that the fragment reaches itself. The notice-agreement confirm handler stores its flag with SPUtils.putBoolean. The reporter upload reads latitude and longitude from LocationManager. The location class now appears to be LocationService in the same package, and SPUtils probably offers a generic put instead of putBoolean. I'll check both before relying on them.

For the parameters I'll call WebNavigator.parseUrlParams rather than keep a private copy, so that the web screen and the navigator decode a URL the same way. Today it returns a Map, but the fragment loop holds the result in a HashMap. Rather than change the fragment's type, I'll make getUrlParams and parseUrlParams in WebNavigator return HashMap. Other callers that assign to Map still compile. An empty or missing URL still gives an empty map, so a URL with no query still leaves every view as it was. The agreement semantics stay as they are: the key is stored only on confirm, and cancelling leaves it unset.

A test should open the screen the way the app does, through WebNavigator.openUrl, which I'll make return a boolean: false for an empty URL, true once something is opened. The test should check that the started activity is UrlActivity and that its web view loads the exact URL. It should also send an isLogin call into xhAppJSBridge and check that the last evaluated script goes to window.xhWebJSBridge.nativeCallJS with actionName onLogin and isLogin "0".